The tests wait for the app's server answers by guessing. MerchantJobsTest idles the main looper and sleeps in a fixed loop. MainJobsTest sleeps a fixed 300 ms. On a slow run an answer can land after the wait, and on a fast run the time is wasted. The tests should wait exactly until every pending server call has been answered and its result has run on the main thread.

Right now MerchantJobsTest has a static settle() helper. It idles the main looper and sleeps 50 ms, ten times over, on the assumption that the server answers within milliseconds. MainJobsTest's later() idles for the given time, then sleeps 300 ms and idles again. Both are guesses. A slow response can still be in flight when the assertion runs. AppRun already knows how to find the OkHttp dispatchers of HttpManager, HttpDownloadManager and HttpUploadManager, but only its teardown path uses them, to cancel the calls and wait for them to end. The sound check is to wait until every dispatcher has no running and no queued calls and the main looper is idle. That means the call has returned and its callback has run.

So I'll split the dispatcher lookup out of AppRun into its own method and add a public settled() built on waitFor with that condition. The teardown will cancel all calls and then call settled(), which also drains any posted callbacks. MerchantJobsTest's settle() goes away, and its two callers use AppRun.settled(). later() uses it after idleFor. AccountJobsTest also needs a settled() after opening AccountMangerActivity, so the lapsed-session refusal is handled before tick() and the LoginActivity check. Because the dispatcher list is captured once, it only sees managers that exist when the wait starts.